The RTSP message handling in TaskDispatcher is hard to read and check. Its argument and state checks, its parse-failure exceptions and its millisecond-to-microsecond conversion all go through helpers with unclear short names. A reader cannot tell which exception each check throws, or whether a failure thrown in one place is the same kind that is caught further down. The wanted outcome: these spots use the standard media library's assertion, parser-exception and time-conversion utilities by name, with RTSP behaviour unchanged. The other media code being cleaned up in the same way should use the same types, so error handling stays consistent.

Today, handling a server reply starts by matching the first line against responsePattern. The code then finds the empty line that ends the headers. Both results are checked through J1.k_2.d, which reads like an argument check. The client state checks before PLAY and SETUP completion go through J1.k_2.i, which reads like a state check. Two failures build an exception through G1.K_2.b with a message and a null cause: a 401 reply with no WWW-Authenticate header, and a reply missing the Session or Transport header. That same G1.K_2 type is caught around the RTP-Info timing parse and in the outer handler that reports errors through Z1.m_2.d. The PLAY range start is turned into microseconds with J1.w_2.L before client.b.y is called. Server-initiated requests answered with 405 go through the same argument checks, including the one on the CSeq header of the built response.

Nothing here is functionally broken. The problem is that the short names hide what each call does. It also hides whether the throws and the catches refer to the same exception type. I want each call to name its library meaning: checkArgument for the pattern and boundary checks, checkState for the client state transitions, ParserException.createForMalformedManifest for the missing-header failures, and Util.msToUs for the range conversion.

The main point to get right is keeping throw and catch together. If the missing-header throws move to ParserException but the outer catch clause still names G1.K_2, or the reverse, those errors escape the handler. They would no longer reach Z1.m_2.d. So I change both throws and both catches at the same time. I also need to confirm that checkArgument still throws IllegalArgumentException. The outer handler has a separate catch for that type, and any argument check that probably runs inside that try depends on it. The same goes for checkState throwing IllegalStateException. For the range conversion, I still need to check how the old helper treats the unset sentinel -9223372036854775807L. That value appears right next to it as client.t0, and msToUs should pass it through the same way.

I use fully qualified names instead of imports. The file already leans on many short single-letter package names, and imports risk clashing with them. Qualified names also make each replacement obvious on its own. One alternative is to keep the existing helpers and rename their members. I reject it because it would keep a parallel copy of library behaviour alive. Another is to swap only the throws. I reject that too, because it leaves the catches out of step, which is exactly the mismatch described above.

The same swap has to happen wherever else these helpers and the parser exception appear. The DASH manifest callback needs it: it catches the exception around parseXsDateTime and uses an instanceof check to decide whether a load error is retried. The chunk output's warning logging and a comment that refers to the byte-array type need it as well. If any caller still tests for the old exception type after throwers move over, retry and reporting decisions change without warning. So I will search the project for every remaining use before calling this done.

Tests should pin down the following. A 401 reply without WWW-Authenticate is reported through the client error path rather than escaping. A SETUP reply missing Session or Transport is also reported, and it does not advance the state. A malformed status line, or a reply with no blank line, fails with IllegalArgumentException. A PLAY reply with a known range start in milliseconds delivers the matching microsecond value. A request from the server still gets a 405 response that carries CSeq.